The picker's layout manager styles its items (text color, selected and unselected backgrounds) using resource IDs taken from `setCustomerState` in package `o`. That holder is not the app's own generated resource class. Its nested names (`create`, `read`) don't say whether they hold colors or drawables, so the code is hard to read. The IDs are also only correct while the holder stays in step with the real resources. The picker should take its colors and drawables straight from the app's resource class, with the same selected and unselected look as today.

Today `PickerLayoutManager` styles items in three places. The first is the one-time first-layout pass, where `firstLayout` is true. The second is `selectItem`, which loops over the children and treats `item` as selected. The third is the scroll-state handler, which treats `centerView` as selected and records `selectedText`. Each place resolves a text color through `setFabAlignmentMode.invoke(context, setCustomerState.create.RemoteActionCompatParcelizer)`. Each then picks a background: `setCustomerState.read.ParcelableVolumeInfo` for the selected child, or `setCustomerState.read.PlaybackStateCompat` for the others. The text color is the same in both branches, so only the background marks the selection.

The trouble is where those integers come from. They are constants in a separate holder class whose nested class names are unclear, not the app's `R`. Nothing ties those values to the resources the build actually generates. If the two drift apart, the picker quietly gets the wrong drawable, or fails when the resource is resolved. It also makes every call site opaque. A reader cannot tell from `setCustomerState.read.X` that X is a drawable.

The direct fix is to import the app's `com.jalvivio.client.android.app.orderahead.R` and reference `R.color.RemoteActionCompatParcelizer`, `R.drawable.ParcelableVolumeInfo` and `R.drawable.PlaybackStateCompat`. The `setCustomerState` import then goes away. I keep `setFabAlignmentMode`, because it is still the helper that resolves a color resource into a color int. I could refresh the holder's values instead, but that keeps the duplication and the readability problem. Other classes are moving to `R` in the same way, such as `PollingViewModelModule` and `setGuideAndRotation`, so staying on the holder here would leave this file inconsistent.

I must not change behaviour along the way. The selected and unselected branches keep the same text color. The background split stays as it is, and `selectedText` is still captured only for the centre view. The resource names must really exist under the right `R` nested classes. A color named `RemoteActionCompatParcelizer` and drawables named `ParcelableVolumeInfo` and `PlaybackStateCompat` need a check in the generated `R`. I see `ParcelableVolumeInfo` and `PlaybackStateCompat` among the constants being added to `R`, but I still need to confirm they sit under `drawable`. If anything else still refers to `setCustomerState`, it needs a look before that class can be considered unused.

A test should pin down that after `selectItem(n)` the child at `n` has the selected background and every other child has the unselected one. It should check that the centred child gets the selected background when scrolling stops, and that its text is reported as selected. It should also confirm that the first-layout pass styles the first child as selected. All of these should resolve without a resource-not-found error.